In the science detail screen, the TextView that shows the news title is stored in a field called m_textTrain. The name says nothing about what the field holds, which makes the code harder to read. It should be renamed so it clearly names the title view, with no change in behaviour.

ScienceDetailActivity binds R.id.text_news to a field called m_textTrain. Later, once the data loads and the activity is not finishing, that field gets m_imsScShow.title. So the view is the article title, and "Train" is probably left over from another screen. The same kind of leftover shows up in sibling activities. In ScEnvironmentDetailActivity, m_textContactPerson is bound to text_mobile and displays the mobile number. In ServerDetailActivity, m_imageMsg is actually the favourite icon, and the rating bars are called m_mRetingbar1 and m_mRetingbar2. Those files get the same cleanup, and I'm renaming this field alongside them.

I'm renaming only the Java field, to m_textNewsTitle. The layout id text_news stays, so no XML or other references need to change. That keeps the change purely a local readability fix. The field is private, so its three uses are the declaration, the findViewById binding and the setText call. I'll check that no other reference to m_textTrain remains in the class. There's no behaviour to test beyond the class still compiling and the title still appearing.